The APK update download in MainActivity is written against an unclear single-letter request type from the OkGo base request package, along with a project-local FileRequest and cryptic members `b`. This is hard to read and maintain. The download should start through OkGo's own public request API, with the same URL, tag and callback behaviour as before.

Right now the download is built by creating a FileRequest around downloadUrl and holding it as the type `e` from com.lzy.okgo.request.base. It then assigns the activity to a field `b` and passes an ApkDownloadCallback to a method also named `b`. From context, the field is probably the request tag and the method probably starts the request. The single-letter names hide that, and the local FileRequest wrapper probably adds nothing a plain GET request doesn't already give. So I'll build a GetRequest from OkGo on downloadUrl and type it as the base Request class. I'll set its tag field to the activity and call execute with the same ApkDownloadCallback arguments.

I keep the surrounding try/catch and the destination path under getExternalFilesDir as they are. The imports change to Request and GetRequest. I still need to check that Request exposes `tag` as a field the activity can assign and that `execute` takes this callback type. Whatever else references FileRequest or the old `e` type probably needs the same treatment. A test should confirm the APK still lands in the download folder with the expected file name, and that the request can still be cancelled by the activity tag.